The click listener classes use parameter names like paramPullToRefreshListView, paramView and paramInt, which say nothing about meaning and make the code hard to read and maintain. Parameters should get short descriptive names, such as listView, v and position, with behaviour unchanged.

RefreshClickListener has a private constructor taking a PullToRefreshListView and a public one that also takes a ConstructorMarker, which it ignores before delegating. onClick checks PullToRefreshListView.getRefreshState against 4, which means a refresh is already running. All of its parameters carry type-derived names: paramPullToRefreshListView, paramConstructorMarker and paramView. The other listeners share the pattern, and ReturnClickListener even takes an unclear b12AActivityImpl. I rename to listView, marker and v, and in the other listeners to activity, v, editText, and parent/view/position/id.

In the private constructor, the parameter listView shadows the field, so the assignment must keep this.listView. The call this(listView) in the public constructor still resolves to the private one. I leave the magic 4 alone. It may deserve a named constant, but that is a separate change. In HidePanelClickListener the literal 8 is clearly View.GONE, so I switch it there. Since nothing should change in behaviour, compiling the project and running the existing click handling is enough to confirm nothing broke.